The Robolectric session harness that drives the app from scripted commands cannot reach several parts of the app. MainActivity's tabs never start their child activities. The LocationService that MainActivity binds to is never there to bind. There is no way to feed the phone a GPS position. When a screen asks the camera for a picture, the session ignores the request, so the pick command can answer only gallery requests. The session should stand in for these parts of the host too. In particular, users should be able to type "geo LAT LNG" to deliver a location fix, and "pick FILE" should also answer a camera request. That way, flows that depend on tabs, location or camera photos can be exercised and screenshotted.

Today the session starts the stub backend, launches the launcher activity and reads commands. When a screen starts an activity for a result, it records that request only if it is a gallery pick (ACTION_PICK or GET_CONTENT), and pick FILE answers it with RESULT_OK and a data Uri pointing at the file. There is no command that moves the device's location. No service is there to bind, because Robolectric starts no services on its own. The test config gives only screen qualifiers, so the tab machinery runs on Robolectric's default shadows, and those do not actually start tab activities.

For the tabs, I plan to register custom shadows in the @Config: RealTabActivity, RealTabHost, RealTabSpec and TabChildActivities. They probably already exist in the project or are being written alongside this. I still need to check their names and what they cover. The class comment should also say that the session plays this part of the host.

For the service, the simplest approach is to build LocationService with Robolectric.buildService, call create, take the binder from onBind(null), and register it with setComponentNameAndServiceForBindService on the application's shadow, keyed by a ComponentName for LocationService. Then whatever bindService call MainActivity makes gets connected. This has to happen before the launcher activity is built, so I do it right after fetching the application context, inside the try. Passing null to onBind assumes LocationService does not read the intent there. That needs a look.

For geo, I build a Location with the GPS provider, set the latitude, longitude and the current time, and hand it to shadowOf(LocationManager).simulateLocation. That delivers the fix to registered listeners the way the GPS would. Then I call settle so the UI catches up. The command parses w[1] and w[2] as doubles. A missing argument throws, just as with other commands. The help string and the javadoc both gain "geo LAT LNG".

The camera is the subtle part. An ACTION_IMAGE_CAPTURE request is remembered in the same gallery and galleryFor slots, with its own prompt. I chose this over adding a separate command so that pick FILE stays the single way to supply an image. But the camera contract is different: the picture goes to the Uri in EXTRA_OUTPUT, and the result intent is usually null. So for a capture, I copy the file to that output path, replacing anything already there, and deliver RESULT_OK with null data. Gallery picks keep the file Uri as their data. Using output.getPath() assumes a file Uri. If the app passes a FileProvider content Uri, this would write to the wrong place, so the Uri the app uses is worth checking. I read EXTRA_OUTPUT for every request, but only a capture uses it. The "no gallery open" message becomes "no gallery or camera open". I also call settle after picking, so the result's effects show up before the next command.

To test this, I want a script that opens a camera screen, picks a PNG, and confirms the file exists at the output path and the screen reacts to RESULT_OK. I also want to confirm that a gallery pick still receives the file Uri as data. After geo, a screen listening for location should show the new coordinates. Starting the main screen should switch tabs when a tab is tapped, and the bind should connect without error.